The three history-editing methods in ProfileRepository (addProfile, removeProfile and filterProfiles) each carry their own copy of the same steps. Each one resolves the key, opens the watch-history DataStore edit, decodes the stored JSON list and writes it back. Only the change each makes to the list differs. This duplication makes the class harder to read, and it makes it easy for the read/write handling to drift apart between methods. Please consolidate the shared read-modify-write work so each operation states only its own change to the list, with behaviour unchanged.

Right now addProfile, removeProfile and filterProfiles each do the same things. Each calls loadFinishedJson() to get the key and opens WatchHistoryStore.getWatchHistoryDataStore(context).edit. Each decodes prefs[key] with gson into a List<ResumeMark>, falling back to an empty list through runCatching/orEmpty when the JSON is missing or broken, and each writes a new list back with gson.toJson. What each one does to the list differs. addProfile drops any entry with the same id and seriesId, puts a copy of the entry at the front with a fresh updatedAt and ext set to null, and keeps at most 30. removeProfile filters out the matching id/seriesId pair. filterProfiles keeps whatever the predicate accepts.

I want a single private helper, editProfiles, that owns the key lookup, the edit block, the decode and the encode. It takes a function from the current list to the new list. The important part is that the update function runs inside the same edit transaction, on the list read in that transaction. A simpler option would be a helper that reads the list and then separately writes a result, reusing the existing read path near the top of the class. But that would split the read and the write across two DataStore operations, and concurrent adds or removes could lose updates. Keeping everything inside edit keeps the current atomicity.

Each public method then becomes an expression body that calls editProfiles. The transformation logic and its explanatory comments move along unchanged. The durationMs = entry.durationMs copy argument stays as it is; it is redundant, but leaving it keeps this a pure restructuring. The comment that filterProfiles rewrites the list even when nothing changed still holds, because editProfiles always assigns prefs[key]. The edge cases behave as before. An unreadable stored string still decodes to an empty list. The key is still resolved once per call, before the edit. The public signatures keep returning Unit, since edit's result is discarded in the helper, so I expect callers need no changes, though they are worth a quick check.

Tests should pin the existing behaviour. Adding an entry whose id and seriesId already exist moves it to the front without duplicating it, and the stored copy has ext null and a refreshed updatedAt. The list is capped at 30 entries, with the oldest dropped. Removing an entry deletes only the entry matching both id and seriesId. filterProfiles keeps exactly the entries the predicate accepts. A corrupt stored value is treated as empty, not as an error.